The interface that UserContentAdapter implements has renamed its callbacks for deleting a content item, stopping video playback and removing all of a user's contents. The adapter still uses the old names, so its @Override methods no longer match and it does not build. It needs to implement the renamed contract again without changing behaviour.

Today the adapter overrides three methods under their old names. onContentDeleted removes the item using the list's equals, does a full refresh, stops playback and resets playingPosition. onVideoStopped sets playingPosition to -1 so the same position can start again on the next playVideo call. removeContentsOfUser walks the list by userId, stepping back with i-- after each removal, and does not notify the adapter. The interface they override is probably being renamed alongside other callback contracts in the project. The fix is to rename the three overrides to deleteContent, release2 and deleteById and leave their bodies alone. The name release2 is unclear, but it is what the interface now declares.

I could keep the old names and add delegating methods. That would leave dead methods behind, and the @Override annotations would still fail on them, so a plain rename is cleaner. Anything that calls these methods on the concrete adapter type still needs a look, because those calls have to move to the new names as well. A test should call each method through the interface and check that the behaviour is unchanged. After deleteContent, the item is gone and playingPosition is reset. After release2, playingPosition is -1. After deleteById, every entry for that user is removed, including adjacent duplicates such as [A, A, B], and the caller is still the one who refreshes the list.